The plan detail tests fall short in two ways. The RSVP test never confirms that setting an RSVP limit is reported to analytics as a "Set RSVP" event, so that tracking could break silently. The test that opens another plan from the "My plans" list is also flaky: it can tap the wrong plan or act before the list has finished loading. Both tests should be made reliable.

Right now the RSVP test sends a capacity of 3 and waits until the active plan reports that capacity, but it checks nothing on the analytics side. MixpanelManager now creates its `mixpanel` instance in its constructor, so the test can reach `MixpanelManager.getInstance(context).mixpanel.events` and assert that it contains "Set RSVP". Under the test setup, `mixpanel` is probably a recording stub, and I still need to confirm that it exposes `events`.

The list test waits only until the adapter has at least one group. It then reads child 0 of group 0 and clicks either that flat position or the one after it, depending on whether that child is `other`. That is fragile in two ways. The list may still hold one plan when it reads, so the second child is not there yet. And "flat + 1" assumes the sibling is the very next flat row, which holds only while both children sit in the same expanded group. I'll make the wait also require `getChildrenCount(0) == 2`. Then I'll pick child index 0 or 1 and turn it into a flat position through `getPackedPositionForChild` and `getFlatListPosition`, instead of doing arithmetic on flat rows. The test should then open `other`'s detail whichever order the two plans come back in.